The bio editing screen still reads the cached user through CacheManager.user, and that way of reaching the cache no longer fits how CacheManager is exposed. The screen should prefill the current bio and, after a successful edit, update and re-save the cached user as it does today.

EditBioActivity touches the cached user in two places. It prefills et_bio with the user's bio. After editAction returns data, it copies the new bio onto the cached user, saves it with CacheManager.saveCacheUser and posts OnMyUserUpdate. Both places use the property-style CacheManager.user. The nickname, wallet and wealth-level screens are moving to CacheManager.getUser() and getWallet() in the same pass. So CacheManager probably now exposes the user through an explicit getter, and the property syntax may no longer resolve.

I am only swapping the accessor. The null-safe ?. chain stays, so a missing cached user still leaves the field empty and skips the save and event, and the save-then-post order is unchanged. A check should confirm that the stored bio prefills the field, and that an edit updates the cached user and fires OnMyUserUpdate. Other callers of CacheManager.user still need a look.